The video creation screens in VideoCreateKt (VideoCreateScreen, TemplateCreateScreen, VideoCreateEntryScreen, VideoExamplesScreen) take parameter types that the video feature's installer does not have. These are PlatformTool, HomePreviewService, ExampleSource and the routes-package VideoCreate. The installer holds a CompositeHandler, VideoAnalyticsCallbacks, a HomeFeedSnapshot and the app.navigation4 VideoCreate key, so it cannot call these screens with what its dependencies provide. The screens should accept exactly those types, so the installer's Kotlin wrappers can pass their dependencies straight through and the video creation feature compiles and navigates end to end.

Today the four composable entry points in VideoCreateKt declare their collaborators by older types. There is a platform tool of type PlatformTool, a preview service of type HomePreviewService, and an example source of type ExampleSource. The template screen's input is routes.VideoCreate. The installer-side wrappers in the videocreation package are written against a different set. They pass a CompositeHandler named aiPhotoTemplateUsageRepository, a VideoAnalyticsCallbacks named analyticsCallbacks, and an app.navigation4.VideoCreate key. The dependency extensions also expose a HomeFeedSnapshot from VideoNavigationDependencies. With the Java signatures as they are, none of those calls type-check.

The cause is a plain type mismatch at the boundary, not a behaviour problem. I could adapt on the Kotlin side by wrapping each installer object in a PlatformTool or HomePreviewService. But that means inventing adapters for interfaces whose surface I would have to reproduce, and the wrappers already treat the screens as taking these types directly. Changing the Java signatures is the smaller, more honest fix. The parameter names (platformTool, homePreviewService, exampleSource, videoCreateInput) can stay as they are, so the method bodies that refer to them are untouched in name. Only the declared types and the imports change: ExampleSource becomes HomeFeedSnapshot, PlatformTool becomes CompositeHandler, HomePreviewService becomes VideoAnalyticsCallbacks, and routes.VideoCreate becomes app.navigation4.VideoCreate.

The risk is inside the bodies. Every call those methods make on platformTool, homePreviewService, exampleSource or videoCreateInput now resolves against the new types. Whatever members the bodies use must exist on CompositeHandler, VideoAnalyticsCallbacks, HomeFeedSnapshot and the navigation4 VideoCreate, or those call sites need adjusting. I still need to look through each body for such uses. VideoAnalyticsCallbacks is used unqualified, so I also need to check that it resolves from the class's own package, since no import is added for it. Any other Java callers of these screens outside the installer would break too and need the same update.

Positional argument order matters. The wrappers call TemplateCreateScreen with a long positional list: taskEngine, then the CompositeHandler, then the analytics callbacks, then the composer and the changed flag. VideoCreateScreen and VideoCreateEntryScreen follow the order taskEngine, history, media, handler, HomeWorker, callbacks. I keep each slot where it is and only retype it, so the wrappers line up. The composer-group keys passed to g0 stay the same.

A test should at least be a compile-level check that the videocreation wrappers build against these signatures. Beyond that, a Compose test should render MediaResultScreen and the template screen with fake dependencies. It should then confirm that the analytics callbacks and handler receive the calls the old preview service and platform tool used to get. An examples test should confirm that VideoExamplesScreen draws its items from the HomeFeedSnapshot it is given.